MainActivity registers an event subscriber with the EventBus when it is created and never removes it. Each recreated or finished activity stays subscribed, and it keeps the old activity alive and reacting to events. Once the activity is destroyed, its subscription should end.

In onCreate, MainActivity builds a new MainEventSubscriber(this) and passes it straight to EventBus.getInstance().register. It keeps no reference to that subscriber, so nothing can ever unregister it. The bus is a singleton and holds the subscriber, and the subscriber holds the activity. A rotation or a relaunch therefore leaks the old activity, and the old instance probably still handles events, touching views that are already gone. To fix this I keep the subscriber in a field and unregister it in onDestroy before calling super. Tying registration to onStart/onStop could drop events the app needs while the activity is in the background, so I pair it with onCreate and onDestroy instead.

One edge case is onCreate returning early or throwing before registration, which would leave the field null. I still need to check how EventBus.unregister handles a null argument or a subscriber that was never registered. A test should recreate the activity and confirm that only the live instance receives an event, and that the destroyed one can be garbage-collected.